There is no way to ask the server for a ticket's customer-service messages sent within a given local time window. Today requests can only fetch messages by page. Callers need a time-bounded request built from a ticket number plus start and end times in milliseconds.

CustomerPullMsg today carries woNo, page, an optional boxed pageSize and lastTime. It is built only through the two getPullMsgByPage factories, one of which sets pageSize on top of the other. Nothing in it can describe a time range, so a caller wanting messages between two local times has no request to send. I'll add startTime and endTime and a static factory that takes the ticket number and both millisecond values. That matches how the page factories are written.

The new fields need to be boxed Longs, not primitives, so they stay null in page requests. I expect Gson to drop nulls, and then the page payloads keep their current shape. A primitive long would serialize as 0 and could change how the server reads a page request. I still need to check that the serializer in use really drops nulls.

The time-range factory leaves page at 0 and lastTime at 0, and those primitives will serialize. Whether the server ignores them for time queries still needs a look.

A test should pin two things. A page request's JSON contains no startTime or endTime. A time-range request carries woNo and both times exactly as given.